Across the lottery screens, the method that computes the current bet total goes by different names: getBetCount, calcBetCount, even buildMissionItems. Yet its value is treated as money. It is checked against maxBetAmount, under a toast about the single-bet amount, and fed to the money display. Give it one consistent, accurate name on every screen, with no change in behaviour, so the code stops misleading readers.

In KuaiSanActivity, getBetCount gets its count from LotteryBetHelper.countBets and then adjusts it in sum mode. Its callers use the result as an amount. onClick compares it with maxBetAmount and shows "单注投注额不能超过". startIdleTimer switches officialCode to "02" when it is above 2. The refresh paths pass it to updateBetCount. HappyPockerActivity's comment says its version is already doubled, so a single bet gives 2. That makes "count" the wrong word, and the other screens use calcBetCount and buildMissionItems for the same job. I'm renaming all of them to getBetMoney. I'm not changing what they return, because every caller already expects the money value, and "fixing" the value would break the >2 and maxBetAmount checks.

This is a pure rename, so the listeners that call the method have to follow. That means SelectionClickListener2, SingleTextClickListener, BallClickListener and NumberBallCheckListener on KuaiSan, and the Pocker tag and filter listeners. Comments that mention the old name need updating too. I'm leaving the name updateBetCount alone here. NumberBallCheckListener's == 0 check for the clear-button background keeps working as before. Other callers elsewhere in the project still need a search. A test should pin down that results are unchanged: the displayed amount, the "02" switch only above 2, and the toast only when the total exceeds maxBetAmount.